In the report-viewing activities, the list cast from the "demandReportFormList" response is named `jsonObject`, but it is a list of `OrderInReportTwoBean`, not a JSON object. The misleading name makes the flattening code harder to follow. It should get a name that says what it holds.

In `showData`, the "demandReportFormList" branch casts the response to `ArrayList<OrderInReportTwoBean>` and stores it in a local called `jsonObject`. It then clears `mList` and loops over that list, flattening each bean into consecutive rows. The name suggests raw JSON, which is wrong here, and it hides that the loop walks over the report beans themselves. I will rename the local to `reportBeans` and update every use within the method. Behaviour stays the same: the same cast, the same clear, and the same loop body.

The sibling `OrderInReportLookTwoActivity` has the same misnamed local. There it is used in the indexed loop and in the `size() > 1` check that decides whether to add the "第次提交" header, so I will rename it in the same way and keep the two screens consistent. Nothing outside the method refers to this local. No new test is needed beyond confirming the build compiles and the rows render as before.